When a user renames a priority scope, the Priority Scope page of the create-diagnostic wizard shows the scope with its stored internal marker still on the front. The name in the scope combo should read exactly as the user typed it. Selecting the shown name should still find the matching scope, so the wizard keeps working for renamed scopes as it does for system scopes.

In PriorityScopePage, two places turn a stored scope name into a display name. One fills _scopeCombo, and the other maps the combo's shown name back to a PSRListItem. Both resolve names starting with "SCOP_TXT" through DiagUtils.getSystemScope and pass every other name through unchanged. A user-edited name is stored with a prefix, and PSRListItemNameModifyOperation holds that prefix as USER_EDITED_PREFIX. So the raw prefixed string ends up in the combo. I'll add an else-if branch in both places that strips USER_EDITED_PREFIX when the name starts with it.

I'm using the operation's constant instead of a literal so the prefix has one definition. Both spots have to change together. If only the combo changed, the lookup would compare the prefixed stored name against the unprefixed shown name and never match. The system-scope check runs first, so a name starting with "SCOP_TXT" is still resolved that way. If the prefix happens to look like "SCOP_TXT", that check would catch the name first, and I should confirm it doesn't. There is a possible collision: a user-edited name could equal a system scope's display name, in which case the lookup picks the first match. Other views that show scope names probably need the same stripping and are worth checking. A test should rename a scope, open the page, check that the combo shows the bare name, and check that selecting it returns the right PSRListItem.